The deprecated toGraphQLEdge conversion on the budget recommendation edge model refers to its builder as a nested GraphQLBudgetRecommendationsEdge.Builder. The builder is reached in the project as a separate class, so this reference probably fails to resolve. The conversion should build again, with the same result as before.

Today toGraphQLEdge creates a GraphQLBudgetRecommendationsEdge.Builder. It copies getIsDefault() into it, and when getNode() is non-null it sets the node from toBudgetRecommendationData(). The model package holds the builder as its own class, named GraphQLBudgetRecommendationsEdge$Builder, so the dotted nested reference likely does not compile. The fix is to import com.facebook.graphql.model.GraphQLBudgetRecommendationsEdge$Builder and use that name for both the declared type and the constructor. I am not adding a nested alias to the model, because the same pattern is being applied to the sibling connection converters and other builder users. Keeping to one form is simpler than maintaining two ways of naming the builder.

The logic stays the same. isDefault is always copied, and the node is set only when one is present. The rest of the method past the node line probably needs no edits, but I will check it. A test should call toGraphQLEdge on models with and without a node. It should assert that the resulting edge carries the same isDefault value and the converted node, or no node when there is none.